The playlist manager for this sound screen no longer works with the shared Playlist class. The calls it makes to build a playlist, cancel or check a running load, and read a saved playlist file use names that the loader and builder no longer provide. The manager should build, load, check and cancel playlists through the current Playlist API, so the screen compiles and its playlists keep loading, saving and cancelling as before.

The manager drives a Playlist.PlaylistLoader and a playlist expander. On cancel, it sets the loader's mode to LoadMode.CANCEL. When a stop comes in, it cancels a loader that reports isStarted() or isRunning(), but never while the status is SAVING. When it loads, it calls open(this, relativeFilename) and then checks isCancelled() and isFailed() before it compares the stored timestamp with the current time. New playlists come from a builder's getPlaylist(). The Playlist class is now rewritten, and these member names probably no longer exist on its loader and builder.

The smallest fix that keeps behaviour is a rename at each call site rather than a rework of the manager: build() on the builder, LoadMode.CANCELLED, isPending() in place of isStarted() on the loader, readHeader() in place of open(), and hasFailed() in place of isFailed(). I leave the expander's calls (isStarted, isRunning, cancel) alone, because the expander is a separate object. Whether it still has those methods needs a look. I still need to confirm that isPending() covers the same "queued but not yet running" window that isStarted() did. If it doesn't, a queued load could escape cancellation. I also need to confirm that readHeader() still fills in timestamp, since the age check reads it right after.

Other screens' managers probably make the same calls and need the same renames. Tests should pin down a few things. A stop during a pending or running load sets the mode to CANCELLED. A load during SAVING is left running. A cancelled or failed header read leaves the status as the caller set it. A timestamp in the future counts as stale.